The home fragments reach into the base class for window and navigation helpers that are being retired, including getParentWindowManager, closeScreen, closeFragment and openFragment. Each fragment should move to the surviving navigation API and to standard AndroidX access for the window manager. That way the old helpers can go away without breaking the range and detail screens.

In this fragment, initViews reads the display metrics through getParentWindowManager(). It uses them to size its views from widthPixels and heightPixels. The close icon's click handler calls closeScreen(5). Sibling fragments use their own variants: closeFragment, openFragment, showFragment, and getApi or getApiService built from requestManager. I want one consistent surface. Closing goes through finishFragment, pushing goes through pushFragmentWithDefaults, and calls go through createApi with lifecycleHelper callbacks.

For the window manager I use requireActivity().getWindowManager(). I don't add another base-class wrapper. It is the standard call, and it fails loudly if the fragment is detached, where a wrapper could quietly return null. initViews probably runs only while the fragment is attached, but that is worth checking. I'm assuming finishFragment(5) behaves the same as the closeScreen(5) it replaces, and the base class needs a look to confirm that. A test should pin down that the close icon still pops exactly as before and that layout sizing still gets real screen dimensions.